The spacing decoration for the horizontal screensaver collection row does not build against the RecyclerView library. It extends and overrides members by unclear short names such as n_2, a, f and a0. It should use the library's real API so the first and last tiles get their intended edge spacing.

ItemSpacingDecoration currently extends RecyclerView.n_2 and overrides a method a(Rect, View, RecyclerView, RecyclerView.a0). Inside it calls parent.f(view) and getAdapter().a(). None of these names exist on androidx RecyclerView, so the class doesn't compile. Even if it did, nothing would call its override. I'm switching it to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The position comes from getChildAdapterPosition and the count from getItemCount. The logic stays as it is: position 0 gets a left offset and the last position gets a right offset, both converted from dip with TypedValue.applyDimension.

Other code uses the same short names, so the fix has to go wider. The selection fragment should call addItemDecoration instead of a(...). The adapter and view holder need their real Adapter and ViewHolder members too. One edge case needs thought: getChildAdapterPosition can return NO_POSITION while items animate, and with a single item the first branch wins, so that item gets no right offset. A test should check the offsets for the first, middle and last children.